The view binding class for the payment-finished screen leans on helper classes from a `binding` package instead of ButterKnife's own support classes. Several sibling binding classes each use a different set of oddly named helpers. This one also declares that it implements `Unbinder` but gives no way to release its bindings. It should use the same ButterKnife helpers as the rest of the binding code and properly support unbinding. That way it compiles against the library, click handling behaves consistently across screens, and the activity's views and listeners can be released when the screen goes away.

Right now `PayFinishActivity_ViewBinding` looks up the title `TextView` and the back, home and about buttons through `binding.ViewFinder`. It wires each button to `target.onViewClicked` through an anonymous `binding.ClickListener` whose `doClick` forwards the clicked view. It keeps the three clicked views in `viewBack`, `viewHome` and `viewAbout`. The class claims to implement `butterknife.Unbinder`, but the class body ends right after the constructor, so there is no `unbind()`. That alone probably keeps it from compiling. The related binding classes are in a similar state: some use `y0.b_2`/`y0.c_2`, others `bindings.*`. Where those odd helpers come from is unclear, and I don't want to depend on them.

I'll switch to the library's own pieces. `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` replace the lookups, and `DebouncingOnClickListener` replaces the click listener. Its abstract method is already `doClick(View)`, so the listener bodies stay as they are, and the required-view message strings carry over unchanged. Then I'll add `unbind()` in the standard shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, so a second unbind fails loudly instead of hitting null views. It then nulls `this.target` and clears `target.tvTitleCenter`. For each stored view it calls `setOnClickListener(null)` before nulling the field, so the anonymous listeners stop holding the activity.

The same migration applies to the other binding classes: `MeansActivity_ViewBinding`, `SubmitFinishActivity_ViewBinding`, `OrderSureActivity_ViewBinding` and further ones. Any that still lack `unbind()` need one that clears their own fields and listener views. A test should check three things: binding sets `tvTitleCenter`, clicking each of the three buttons calls `onViewClicked` with that button, and after `unbind()` the field is null, the buttons have no listeners, and a second `unbind()` throws.